Many comments in the onboarding screens code name helper classes that the code does not use. Examples are FeedbackDismissLambda, UsageRowLambda, LinkRowLambda, GuideRowLambda, StateUpdateAction, TelemetryCardContent and AppListEffect. The calls those comments sit beside build instances of other classes. Anyone trying to trace where a dialog flag, the overlay state or the installed-apps set is changed follows names that lead nowhere. The comments should name the classes the code actually builds, so that reading a comment and searching for the name it gives ends at the right place. Behaviour must not change.

Right now the comments in this file describe data flow correctly, but they attach it to the wrong names. The Surface call for the links card constructs FooterLinksContent(context), while the comment credits LinkRowLambda. The guide card constructs SetupGuideSection(function1, $changed), while its comment says GuideRowLambda. The usage card constructs ShareSettingsSection with the consent flag, hasOverlay, context and the telemetry state, and the comment says UsageRowLambda. The usage-info dismiss action is built as new StateToggleLambda(showUsageInfo, 19), yet the comment says StateActions. The installed-apps effect passes a LifecycleObserverEffect to DisposableEffect, and the comment calls it AppListEffect. The descriptions of what each holder receives are accurate. Only the class names are wrong.

The mismatch is simple: the comments name the classes one way and the code names them another. Nothing is wrong with the logic. The harm is in navigation. A reader who searches for UsageRowLambda to find out who flips showConsentDialog gets no results. They then have to match constructor argument lists by hand.

I want to fix the names in place and leave the explanations alone. I could rewrite the comments around the call sites, or drop the class names and describe the lambdas anonymously. But the names are the most useful part, because they are what a reader can search for. Where a single class is built with a variant argument, I keep the variant in the comment: StateToggleLambda variant 0 and variant 1 for the two dialog flags, and StartupAction kind 2 for the language state. Without it, "StateToggleLambda" alone would match many call sites across the file.

Some names need care because the instantiation is not next to the comment. The feedback dialog flag is said to be captured by ActionButtonsContent. The language state is said to change through StartupAction with kind 2. I need to confirm both against the code further down before writing them in. The weekly chart doc should name WeekSummaryBlock, and I should check that CyberWeeklyPillarsChart really hands its maximum and states to it. The StatusRowContent comment beside the mode-scope Surface also needs a look at the arguments the call passes. The infoVisible dismiss callback in the weekly chart should be checked as a StateToggleLambda, like the other dismiss actions here. It is easy to get a variant number or a target class wrong in a pass like this, so each name should be verified against an actual constructor call, not inferred from the pattern.

The same stale names appear in neighbouring files, and those should be fixed together so the vocabulary stays consistent. AppStrings refers to StateAction and ModeChangeHandler where StateToggleLambda and PreferenceListenerEffect are built. StatusRowContent's docs mention DetailBadgeContent where CheckRow is meant. WeekSummaryBlock's docs say DayDetailCardContent for what is constructed as SummaryCardContent. Fixing only one file would leave readers following one correct name into another file's wrong one.

Since only comments change, compiled behaviour is identical, and no runtime test can detect a difference. What is worth pinning down is the property the fix restores: every class name mentioned in a comment refers to a class that exists. A simple check that extracts capitalised identifiers ending in Lambda, Content, Section, Effect or Action from comments, and verifies that each resolves to a class in the project, would catch this kind of drift the next time something is renamed.